On the friends' song page, moving between works does not switch the display correctly. An audio work should show its pictures with the video hidden. An MV work should show its video, drawn above the pictures' mask. Right now the page does not reliably swap between the two when the next work is a different type.

When the page binds a work, it calls player.onSongChanged(info.mSong, false) right after onItemChanged. After that it only handles the audio case, where mType is 0, by starting a PhotoSampler for the singer's album photos. Nothing tells the player whether to hide or show its video view for the new work. So after an audio work, an MV work probably keeps its video hidden, or it sits under the mask. The other way round, an audio work can leave a stale video showing.

I'll make the choice explicit in the same branch on mType. For audio, I call player.hideVideo(info.mMode) before sampling pictures. Otherwise I call player.showVideo(). I then move onSongChanged after this branch, so the player already knows which view applies when the song starts. The player's handling of these calls, including the mode argument and the view order, still needs a look.

A test should open an audio work and check that the surface view is visible and the video view is gone. It should then tap next to reach an MV work and check that the video is visible and placed above the mask in the player's children.